The location level reference code leans on classes in hec.data whose names are single letters: the exception thrown for a level id that doesn't parse, the office-by-id type, and the helper that turns level XML back into an element. The rating table reader has the same problem. The constructors declare `throws d` and build `new i(office)`, so callers can't tell what they are catching or passing. I want these types to have descriptive names, with every use updated. Callers and messages should behave exactly as before.

Today the `JDomLocationLevelRef` constructors that take an office and a level id parse the id with `levelIdParsingPattern`. When the match fails, when there are too few groups, or when a required part such as the duration or specified level id is empty, they throw `d` with the message "Illegal location level identifier: " plus the id. The five-argument form also checks `attrId` against `attributeIdParsingPattern` and throws `d` with "Illegal location level attribute identifier: " plus the attribute id. The specified level gets its office through `new i(office)`, and the copy constructor reads the other reference's XML through `a.getRootElement`. None of those names says what the type is. Each reader has to open the class to learn that `d` is an illegal-argument exception for identifiers, that `i` is an `Office` built from an id, and that `a` is an XML reader with a private constructor.

There is a small hazard in these same constructors as well. They use a local `d`, passed to `JDomParameterTypedValueImpl(p, pt, d)` and probably a `Duration`, alongside `throw new d(...)`. Java resolves these correctly because one sits in a type context and the other in an expression context. Still, having a local variable and an exception class share a name in one method is easy to misread, and it is risky to edit.

I'm giving the types real names rather than adding wrappers or aliases. A subclass or second class with a better name would leave the cryptic one in place, and callers would pick either one at random. The exception becomes `IllegalIdentifierException`, the office type becomes `OfficeRef`, the XML helper becomes `LevelXmlReader`, and the rating reader `y` becomes `TableRatingReader`. Each class keeps its superclass, its constructor signature and its body. In this file that means swapping the two imports, the `throws` clauses on both public constructors, the four throw sites, the two office constructions and the `getRootElement` call.

Behaviour has to stay identical. `IllegalIdentifierException` still extends `DataSetIllegalArgumentException`, so code that catches the parent type keeps working, and the message strings don't change. Code that names `d`, `i`, `a` or `y` directly won't compile until it is updated, and that failure is what I want. The `LevelXmlReader` reference isn't imported in this file, so it probably lives in the same package. I need to check where it resolves so the rename lands on the right class. I also need to search the rest of the project for other users of these four types, and for any reflection or configuration that names them as strings. `TableRatingReader` is package-private, which should limit how far that rename reaches.

Tests should pin down the contract, not the names alone. A malformed level id passed to the two-argument constructor should throw `IllegalIdentifierException` with the exact level-identifier message, and it should still be catchable as `DataSetIllegalArgumentException`. Another case is an id that matches the pattern but leaves one of the checked parts empty. In the five-argument form, a bad `attrId` given together with non-null `attrVal` and `attrUnits` should produce the attribute message.

On the success side, a valid id should put the supplied office on both the location reference and the specified level. Building a reference from another `ILocationLevelRef` through its XML should give back an equal reference.